The battery saver tab has drifted from the other tabs and from the shared progress screen. It tells the progress screen which power mode to run with bare numbers, 1, 2 and 3, and only a comment says which number means normal, ultra or extra. The boost, CPU and junk tabs are being built against the current base fragment, progress launcher, content-type package and battery receiver. The battery saver tab should match them so the project builds as one set of tabs. Each of its three buttons must still start the same mode it starts today.

Today the fragment overrides `clearFindViewByIdCache` and `getCurrentValue` and imports `ContentType` from the `progress` package. Each of the three battery buttons runs inside `runWithWriteSettings` and calls `ProgressActivity.Companion.newIntent` with `ContentType.POWER` and an int. `b_normal` passes 1, `b_ultra` passes 2 and `b_extra` passes 3. The remaining-time observer is attached to `batteryReceiver.remainingTime`. The new tab fragments override `releaseViews` and `getIndex`, and the boost tab imports `ContentType` from `content` and calls `createIntent` with a mode argument (`null` where no mode applies). So this fragment no longer lines up with `StatusFragment`, `TitledValue` or the launcher.

I rename the two overrides and keep their bodies: `releaseViews` still clears `viewCache`, and `getIndex` still returns `R.drawable.menu_battery_selector`. I also switch the `ContentType` import. I could keep ints and only rename the call, but the new launcher takes a typed mode. A `PowerMode` constant per button makes the mapping visible at the call site, so I pass `NORMAL`, `ULTRA` and `EXTRA` and shorten the comment to match.

The receiver field becomes `levelLiveData`. I keep `RemainingTimeObserver`, but I still need to check that the value this LiveData emits is the type the observer expects. If it now carries a battery level rather than a remaining time, the displayed text could change meaning. The button setup stays inside its try block, so a failed lookup still leaves later buttons without a listener, as before. I also need to check the progress side: the mode it reads for `ContentType.POWER` has to behave the way the old 1, 2 and 3 did.

A test should pin down that tapping normal, ultra and extra starts the progress screen with `ContentType.POWER` and the matching mode, with ultra and extra not swapped. It should confirm that `getIndex` returns the battery selector drawable and that `releaseViews` empties the cache. It should also check that a level update reaches the remaining-time text while the view exists.